The rhythm player view no longer works with the play-state classes, the frame transformer and the frame renderer it drives. Their methods and listener types have been renamed, so the view calls things that no longer exist. Its PlayerControl interface also declares no members, so pages cannot drive the player through it. The player should work again against the current state, renderer and transformer APIs. Given a template's photos and music, it should prepare, start playing once the page ends the preparing, and stop when the music ends, with its clock at the music's length.

Right now PluginPlayerViewV2 sends every control through playerState, and it wires previewState and adjustState in initPlayStates. The names it uses are the old ones: play, end, setImageIndex, setSweptAngle, setProgressRatio, pauseAll, suspend, restore, startPlayback, seekTo, setGestureScale. It also uses the old setters setGlSurfaceView, setRenderer, setAudioClock, setRhythmFilter and setRhythmData, and the listener type PreviewState.StateListener. The states now expose a different vocabulary. GestureListenerAdapter still calls onTouchDown, onTouchUp, onDrag and onScale on the same playerState. FrameRenderer still calls setMusicData on its provider. The view is not the only piece still speaking the old language.

I could add the old names back onto the state classes as aliases. That would leave two vocabularies for the same operations, and the adapter has to move to the new one too. So I keep the states as they are and map each PlayerControl method in the view onto the current state call. play goes to startRender, suspend to pause, restore to resume, seekTo to playFrom, setRhythmData to setMusicData followed by prepare, setSweptAngle to setDegreeDelta, setProgressRatio to setProgress, and the index setters to setIndex. The field type becomes PreviewState.OnStateListener. The transformer is hooked up with setListener, still through FilterCallbackAdapter so boundary changes keep going via the handler. The renderer gets it with setOverlayParams. The adjust state receives it via setTransformer.

A few mappings need care. endPlayback also maps to startRender. The preview page calls endPlayback from onPrepare to get drawing started, and the test leans on exactly that order, so it has to start rendering rather than tear anything down. pauseAll now only pauses audio through pauseAudio before the frame view's rotation is reset. I should confirm that nothing else the old pauseAll did is needed. setGestureScale maps to a state method named setAlpha. That name is unclear for a scale value, and I need to read the state to be sure it really applies the gesture scale before I rely on it.

Ordering and null handling stay as they are. Every call remains guarded by a playerState null check. getCurrentImageIndex still returns -1 when there is no state. In enterAdjustMode the adjust state is applied first, so setIndex lands on adjustState and not on preview. The sharing rules also stay: both states get the surface, renderer and preloader, only preview gets audio and the clock, and only adjust gets the filter.

Outside this file, PlayerControl needs to declare the full set of controls the view already overrides, so pages can hold the interface instead of the concrete view. FrameRenderer's setStatus needs to become public so the states can switch it between start, pause and idle. Anything else that still calls the old state names needs a search.

The test should run the whole path under Robolectric, with a shadowed AAC track, a decoder and a duration for the music file. It should use a three-scene template with one photo per scene and call initPlayStates and setRhythmData. From onPrepare it should call endPlayback, as the preview page does. It should then assert that the status listener sees the prepare and start events in order, that playback stops at the music's end, and that getAudioCurrentTime reports the music's length. That pins down the prepare, startRender and stop sequence that the renaming could most easily break.